The image request defaults bundle declares its three coroutine context fields (interceptor, fetcher, decoder) with a project-local element type rather than the standard Kotlin coroutine context type. Its default dispatcher also comes from a project-specific constant instead of the kotlinx.coroutines dispatchers. Callers therefore cannot pass an ordinary dispatcher or combined context, and the bundle does not fit with code elsewhere that now uses the real coroutine types. The defaults should accept and expose standard coroutine contexts. They should keep the same default behaviour and value equality over all fourteen fields.

Today ImageDefaults stores interceptorCoroutineContext, fetcherCoroutineContext and decoderCoroutineContext as CoroutineContextElement, and the constructor takes that same type. When DEFAULT is built, it reads a DefaultDispatcher from DefaultConstants2.defaultConfig. It also uses EmptyContext.INSTANCE and IoContextElement.IO, so interceptors run in the empty context while fetching and decoding share the IO element. Other places in the project are moving away from these local wrappers. The history database, for example, now launches on Dispatchers.getIO() where it used to read DefaultConstants2, and takes Dispatchers.getDefault() where it used to read MainDispatchers. Leaving ImageDefaults on the wrapper type would keep it as the odd one out.

The narrowest correct step is to change the three field types and the constructor parameters to kotlin.coroutines.CoroutineContext, and to get the default dispatcher from Dispatchers.getDefault() as a CoroutineDispatcher. I prefer this to adding adapters that convert between the wrapper and the real type. Adapters would keep two parallel notions of "context" alive, and equality would become harder to reason about. Using the broader CoroutineContext type also lets a caller pass a dispatcher, an element, or a combined context without wrapping it.

The values in DEFAULT need checking. EmptyContext.INSTANCE and IoContextElement.IO are still the local types, so before they reach the constructor I have to confirm they are assignable to CoroutineContext, or switch them to the standard equivalents. The field-by-field equality and hash code should carry over unchanged, since CoroutineContext implementations define their own equality. Every call site that builds an ImageDefaults or reads these fields expecting CoroutineContextElement probably needs updating too. The kotlin.jvm.functions.Function2 import points the same way for the factory types, but nothing here uses it yet, so I leave those factory types alone.

A test should check three things. DEFAULT still puts interceptors in the empty context and gives fetcher and decoder the same IO context. Two bundles built from identical arguments, including Dispatchers values, compare equal and hash alike. A bundle that differs only in one coroutine context field does not compare equal.